When the renderer is asked to start over a surface that is not yet valid, the error is reported, but the render thread that never started is still kept as the current renderer. Later updates and frames then go to a thread that is not running. A renderer that fails this way should report its error once and should not be kept, and a test should cover this.

In RendererController, when updateRenderer decides a renderer is needed, it builds a RenderThread and assigns it to renderer before it checks surface.isValid(). On an invalid surface it sends a WSException to the error callback but never starts the thread. The half-built RenderThread stays in renderer with no handler, so later code probably treats it as live and sends frames or stop requests to a thread that has no looper. The simplest fix is to clear renderer and return right after reporting the error. Checking validity before building the RenderThread would also work, but that means the error callback path has to move. Clearing the field keeps the existing report as it is.

The test drives this through the real sdk. It prepares a Show and waits for Ready. On the sessionManager it sets a SurfaceView that has never been laid out, an error-collecting callback, and all the visibility and active flags. It calls updateRenderer and asserts that renderer is null. It then sets active to false and calls updateRenderer again, which checks that tearing down with no renderer does not fail or report a second time. It asserts exactly one error and stops the show.